The frame list's context menus no longer compile. The select and deselect items still refer to the old select worker class in the deepSky package. The "save analytical data" item still refers to the old data saver in the io package, whose save method no longer exists under that name. Those classes have been renamed or moved elsewhere. The single-frame and multi-frame menus should build again, and selecting, deselecting and saving table data should behave exactly as before, from both menus.

Right now MultiFrameContextMenu imports FileSelectWorker from deepSky and AnalyticalDataSaver from io. The select item marks every key in selectedFrames true in place and submits a FileSelectWorker on AstroPixelProcessor.primaryExecutor. Deselect first returns early if the map is null or empty, then does the same with false. Save builds an AnalyticalDataSaver and calls save(). The project has moved on. The select worker is now FrameListFileSelector, still in deepSky. The saver is TableCsvExporter in the fileio package, and its entry point is buildCsvFromTable(). That exporter now reads its columns from MainWindow.frameList, and its save task records MainWindow.lastDirectory, so the old classes this menu points at are gone.

The fix is to change the two imports and repoint the three call sites. Everything around them keeps its current form. The in-place replace calls stay, because replacing values of existing keys is not a structural change and forEach will not throw, as the comment already explains. The null and empty guard on deselect stays, and so does submission to primaryExecutor. I also considered a shared helper for the two context menus, since they repeat the same logic. I'm keeping this a pure rename so behaviour stays identical. FrameContextMenu needs the identical import and call-site changes, so both menus move together.

A test should pin a few things down. Select and deselect should submit a FrameListFileSelector carrying the mutated map, with every value true or false respectively. Save should reach buildCsvFromTable, which reads the frame list table. Any remaining references to FileSelectWorker or AnalyticalDataSaver elsewhere in the project probably need the same treatment and still need a search.